After an account logs in, the SDK does not seem to know the phone number bound to it unless that phone was typed on the login screen. The account centre then offers "绑定手机" for an account that already has a phone. The forgot-password page opened from the centre shows no number, and the unbind page has nothing to show either. The tests hide this by setting `LdService.initInfo.phone` by hand. These pages should show the bound number from the login itself.

Today the account-management test expects the centre's `bind_phone_tv` to read "绑定手机", as though no phone were bound. Before it opens the unbind page, it sets `LdService.initInfo.phone` to "13800000001" itself. The find-password check in the login-screen test sets the same field by hand too. So the phone the pages read is probably filled only when the user types one at login. A login by user name leaves it empty even when the server's login reply carries the number. I plan to finish the login with the typed phone, or else the phone from the server's reply. I prefer this to having each page ask the server, because every page already reads the stored value. A reply with no phone should still leave the pages in their unbound state; I still need to check how the stored value copes with an empty or missing field.

The test should no longer set the field itself. After a normal login, the centre should show "更改手机" with "13800000001" in `phone_number_tv`. The forgot-password link should start request 41. A `LoginActivity` built from that exact started intent should show "13800000001" in `find_phone`. That covers the whole path from the centre, not just a bare page 41. Opening the unbind layout should show "已绑定：13800000001" before a code is requested. The old find-phone check in the login-screen test, which relied on the manual field, can then go.